In the member adapters, the EnterpriseInfo passed in is named currentUser or currentMember, yet the only thing read from it is getSuperMemberId() to place the super-member badge. The name suggests the logged-in user and misleads readers and callers. The field and constructor parameter should be named after the enterprise whose super member is being marked, consistently across MemberSelectAdapter, MemberListAdapter and GroupMemberAdapter2, with no change in behavior.

In MemberSelectAdapter the EnterpriseInfo field currentUser is stored from the constructor. It is only used in view binding, where memberData.getMemberId() is compared against currentUser.getSuperMemberId() to show or hide superFlagView. Nothing here treats it as "the user viewing the list". It is the enterprise record that owns the super-member id, so I'm renaming it to owner. MemberListAdapter has the same currentUser field, and GroupMemberAdapter2 has currentMember. I'm renaming all three to owner so the adapters read the same way. I'm not narrowing the parameter to just the super-member id because that would change every caller, and this is meant to be a pure rename.

Behavior stays as it is. That includes the null case: when owner is null the badge visibility is not touched, so a recycled view keeps its old state. The existing comments describe this. I'm updating the one in GroupMemberAdapter2 that names currentMember. The ones that say "current user" may also want rewording. Java callers pass the argument by position, so they probably need no edits. No new test is needed beyond existing badge tests still passing.